The PK home screen has fallen behind the project's shared helpers. Those helpers are being reshaped: screens are opened through a simpler call, avatar loading moves to clearer plain, callback and circle variants, the streak view takes its red-packet listener as a property, and the PK view contract now hands over read-only lists whose task entries may be null. This screen should use the new forms while behaving exactly as before. Its options still open their pages and log the same analytics event, and avatars, books and tasks still show, so the module builds and stays consistent.

Today the PK home activity opens the personal info, records and hint card pages through a `launcher` object on each activity. It loads the avatar with `displayPlaceholderImageWithCallback` but passes no callback. It registers the red-packet listener through `setCallback`, and it implements `showBooks` and `showTasks` with `MutableList` parameters. The helpers and the view contract are changing under it, and the other call sites already follow suit: `BrowserActivity.launch`, `BindPhoneActivity.startForResult`, and `displayImage` or `displayImageWithCallback` in place of the placeholder loader. The old forms probably stop compiling, so I change this screen to match rather than keep shims around.

For the avatar, the callback was never used, so the plain `displayImage` with the same `R.drawable.default_avatar` placeholder is the right fit rather than the callback variant. Starting the activities becomes `PersonalActivity.start(this)` and the same for `PkRecordsActivity` and `PkHintCardActivity`. The `MobclickAgent` event and its "item" values stay untouched. The streak listener becomes an assignment to `callback`. `showBooks` takes a `List`, which should still suit `adapter.replaceData`, but that needs a check.

The awkward part is `showTasks`, which now receives `List<Int?>` while `setTaskInfo` probably still expects non-null ints. I pass `filterNotNull()` rather than change the streak view. The edge case is that dropping a null in front of `index` shifts positions, so the highlighted task could be off by one. I should check whether the presenter ever sends nulls in the middle. A test should cover this: a list with a null before the index, an all-null list, and the network-error view staying hidden after `showBooks`.